When audio render callback logging is enabled, initializing the audio track logs the sample size and buffer size before the settings for the device's sample rate are computed. The first session can crash on a null settings object, and later sessions log stale values. The log should report the settings actually in use.

In initAudioTrack, the debug log guarded by App.getConfig().isShowAudioRenderCallbacks reads mAudioSettings.sampleSizeInFrames and sampleSizeInBytes at the very top of the method. mAudioSettings is only assigned afterwards, from AudioSettings.getSettingsForRate(params.sampleRate). So on a first initialization the field is probably still null, and with the flag on that throws a NullPointerException before the track is built. On a later session it prints whatever the previous device's rate produced. In both cases the log is wrong or harmful.

The fix is to move the log down so it runs right after mAudioSettings is assigned and before the AudioTrack constructor. I don't want to add a null check in the old spot, because that would still log stale values. The "AudioTrack already exist" guard will then run before anything is logged. A test should turn the flag on, initialize a fresh player, and check that no exception is thrown and that the logged sizes match the settings for the session's sample rate.